The group-buy code check screen still calls the facade's old name for consuming a verified group-buy code. The facade's entry points are being renamed across the app, so this screen no longer compiles against it. It should call the renamed method and keep the same behaviour when confirming a code and when retrying after a failure.

This screen consumes a code in two places. One is the handler path reached through message 4, which the failure dialog's retry button sends. The other is a direct confirm action. Both run on a worker thread, call ApiFacade.consumeTuanCode with tuanInfo.getTuanId() and verifyCode3, and post message 2 on success. The facade now exposes this call as sendPairE, in line with the other renamed callers such as sendWithContext and sendWithMember. So both call sites have to follow. The retry comment also names the old method and needs the new name, or it will mislead.

I could keep a delegating consumeTuanCode alias in ApiFacade, but the other screens are moving to the new names directly, and I would rather have one name per call. The arguments and the success branch stay exactly as they are, so only the called method changes. I still need to check that sendPairE takes the same two arguments and returns ApiResponse. I also need to search for any other remaining callers of consumeTuanCode. A test should check that both the retry path and the confirm path send one request with the current tuan id and verifyCode3, and that a successful response still leads to message 2.